The overview screens for our earbud products each build their own header (title, back/more button, settings button, upgrade dot) and their own previous/play-pause/next controls, so they look and behave slightly differently. We want every overview screen, the Ally one included, to use one common header and one common playback control block, with battery levels shown in the new progress-style gauge. The screen must still open the device list from the left header button and settings from the right one. The upgrade marker, play/pause icon and battery readouts must keep working as they do now.

Today `AllyTestActivity` reaches every header and playback view straight off the root binding: `binding!!.tvTitle`, `ibMore`, `ibSettings`, `ivUpgradeFlag`, `ibPlay`, `ibPrevious` and `ibNext`. The `onClick` `when` dispatches on those ids. `R.id.ibMore` starts `DeviceListActivity`. `R.id.ibSettings` starts `AllySettingActivity` with the online version and download URL. `R.id.ibPlay`, `ibPrevious` and `ibNext` send command 0x15 with 0, 2 or 1. The two battery gauges are driven with `setBattery(...)` from the command 2 payload.

The layout for this screen is moving onto a shared header include and a shared music-control include, the same ones the Roam and Arc overview screens now use. View binding then exposes those views as nested bindings, so every access has to go through `binding!!.titleLayout` or `binding!!.musicControl`. The shared views carry generic ids. Play becomes `ibPlayPause`, the left header button becomes `ibBack`, and the right one becomes `ibRight`. The `when` branches have to follow, or clicks fall through silently. `ibBack` keeps the old "more" destination, the device list, so navigation does not change for the user. `ibRight` keeps the settings intent and its extras exactly as before.

I could keep screen-specific ids inside each include, but the point of a shared header is that it fits every screen. A `<layout>` include cannot take an icon attribute per use either. So the right button stays generic, and I set `R.mipmap.icon_settings` on it in code right after wiring the listener. I do the same in the Roam and Arc screens so all of them match. Renaming the `when` branches is cheaper and clearer than aliasing the old ids.

For the battery, the gauge widget changes to one driven by `setProgress`. The payload can be -1, which the text already shows as "Disable" and uses to hide `tvL`/`tvR`. The new widget probably needs to tolerate -1 without drawing something odd; that needs a look. The Arc screen drops its `setPOWER_LOW(20)` calls with this widget. I should check that nothing here relied on a low-power threshold either. Both battery paths, the one near line 777 and the second handler near line 941, must switch to `setProgress`, or one code path breaks the build.

Every place that swaps the play/pause icon has to move too. These are the two delayed 100 ms updates after previous/next, the toggle branch, and both command 20 branches. `checkVersion` must point at the header's `ivUpgradeFlag`, still shown only when `compareVersion` returns 1 and hidden otherwise. The other screens rename `sbVolume` to `musicControl.seekVol`. Whether this screen touches a volume bar that needs the same move still needs a look. I also add the `kotlin.experimental.and` import, probably for byte masking elsewhere in the file.

A test should pin down several things. Tapping the left header button opens `DeviceListActivity`. Tapping the right one opens `AllySettingActivity` with `onlineVersion` and `downUrl`, and it shows the settings icon. Play/pause, previous and next send 0x15 with 0, 2 and 1. A command 20 payload of 0x01 shows the pause icon and anything else shows play. Battery payloads, including -1, reach the gauges and labels correctly. The upgrade marker appears only for a newer online version.